Observing women-health config through the top-level wear kit is tied to whichever device kit was active when observation began. If the app later switches to another device type, the subscriber keeps receiving config from the old kit and never sees the new kit's config. If no kit is set yet, observing throws a NullPointerException. Other config abilities do follow kit switches, so this one is inconsistent. Subscribers to women-health config should move to each newly switched kit, getting that kit's config with the same replay choice they asked for. The old kit's stream should stop.

Right now WomenHealthAbilityProxy.observeConfig reads kitManager.proxySubject.value at call time, forces it non-null, and returns that kit's womenHealthAbility.observeConfig(replay). The class comment says this outright: every method, observeConfig included, reads the current value. So the returned Observable is bound to one kit for good. A later switchKit call emits a new kit on proxySubject, but nothing is listening for that emission. If the subject has no value yet, the `!!` throws before the caller even gets an Observable. For a long-lived stream, both behaviours are wrong.

The fix is to build the stream from proxySubject itself and switchMap each emitted kit onto its women-health config stream. switchMap disposes the previous kit's inner subscription when a new kit arrives, which is the "old stream stops" requirement. It also means an empty subject simply produces nothing until a kit appears, instead of throwing. flatMap would leave old kits' streams alive and interleave stale values, so it is not an option. concatMap would never reach the new kit while the old stream stays open. The replay flag has to be captured so that each resubscription uses the caller's original choice. I'll put it in a small Function class, WomenHealthConfigMapper, that holds replay and maps a WKWearKit to its observeConfig(replay). The getters and setConfig are one-shot calls, so they can keep reading proxySubject.value at call time. Only the class doc and the observeConfig doc need rewording to match.

Edge cases are a subscription made before any kit is set, which now just waits, and a switch to a kit whose stream completes immediately. With switchMap the outer subject keeps the result alive, so completion of one inner stream doesn't end the subscriber's stream. I also need to confirm that proxySubject replays its current value to new subscribers, probably as a BehaviorSubject, because that is what makes the first kit's config arrive on subscribe. The use of `.value` suggests it does.

The test should build a real WearKitImpl with two device builders, FLY_WEAR and SHEN_JU, each backed by a distinct WKWomenHealthConfig. It then subscribes via getWomenHealthAbility().observeConfig(false), calls switchKit(WKDeviceType.SHEN_JU), and asserts two values arrive, the second being exactly the second kit's config instance. Under the current code only one value would arrive.

To avoid a mocking library, I'll write a small java.lang.reflect.Proxy helper. Each interface method returns the first supplied answer matching its return type, or a nested stub for interface return types, with equals and hashCode handled by identity. The WearKitImpl constructor takes an Application, the builder list, a lazy value (LazyKt.lazyOf(null)), a null, and a BluetoothHelper, which I can also stub. I should check that constructing an Application in a plain unit test works in this setup.